Several branches of the StatusLambda dispatcher call members that the fragments and models no longer expose under those names. Examples are getDetailViewModel(), getViewModel(), updateProgress, ReadStatus.statusDesc, and a bare put on appInfoRepository. Because of this the class no longer lines up with the current BookStatusFragment, view models and repository. It should compile against their present APIs. Behaviour must not change: editing a remark, editing a review, the clamped usage-minutes setting and manual progress entry should all work as they do today.

StatusLambda is one callback class that branches on a kind index. Kind 0, the remark text input, takes the captured ReadStatus and the entered string, then calls updateStatus on a copy with statusDesc replaced. Kind 1, the review options sheet, records editingReview on the detail view model before it checks for mActivity. Other kinds write the clamped usage-minutes value and parse progress strings with toInt. The callers are being renamed to StatusLambda. The fragments are moving to property access, as in BookStatusFragment, which now builds its adapter setup directly. So the member references inside this class also need to match the current surface.

The fix is a set of renames that leave behaviour alone. getDetailViewModel() becomes the detailViewModel property, and getViewModel() becomes viewModel. The copy should target remark, since BookStatusClickListener already seeds the input with status.remark. The appInfoRepository now looks to be a lazy holder, so I reach through .value and call putString. The progress helpers become changeProgressType. I'm keeping each call's argument order and the surrounding logic exactly as it is, and I'm not trying to restructure the dispatcher. Its explanatory comments, such as the one about copy replacing only one field, only need their wording updated.

Edge cases stay where they are. The coerceIn(1, 240) clamp still runs before the write. Non-numeric progress still throws NumberFormatException before any update. editingReview is still set even when mActivity is null. Whether changeProgressType accepts the same (model, Int) and (type, Int) shapes still needs a look at those classes. A test should check that kind 0 changes only remark, that the stored minute string is clamped ("1" for 0, "240" for 500), and that a non-numeric progress string leaves progress unchanged.